CloneableBase is imported from many different packages across the codebase (lang, helpers, runtime, support, types, common, and others). Classes that should share one cloning base instead point at scattered copies. Every user should extend a single canonical CloneableBase so cloning behaves consistently and the duplicates can be retired.

This class, which pairs a ChainErrorStatus code with its name, currently imports CloneableBase from the imaging internal lang package. Other classes pull it from helpers, runtime, support, types, cloning, util, and a common package under several different roots. The set of base classes is fragmented, so two value types that look alike can inherit different cloning code. The target I'm settling on is the CloneableBase in the pd imaging internal common package. Every affected file gets repointed there, whether it imports the class or names it fully qualified in its extends clause.

For this file, only the import changes, and the class body stays as it is. The risk is that the old copies differ in which methods they expose or what they require of subclasses. So I still need to check that this class's usage matches what the common version provides. A test should clone an instance and confirm that the code and name carry over, including the no-argument default of Code 0.